The news detail screen no longer matches the reworked view model base and its one-shot event wrapper: the snackbar stream and the way an effect is consumed have been renamed. The screen should use the new names and still show each snackbar exactly once.

Right now the screen collects `viewModel.effects` with `collectAsState`, so the value starts as null and no snackbar appears before the view model sets a message. It then passes `effect?.getContentIfNotHandled()` into `NewsDetailContent`, which shows a snackbar only for a `ShowSnackBar` value. The shared MVI pieces are being reshaped: the one-shot wrapper's consume call is now `takeOnce`, which the new view model tests use as well. The news detail view model's snackbar stream is probably exposed as `snackBarEffects`. I could keep the old names alive with aliases, but that would leave two spellings of the same idea. I would rather follow the shared rename.

Nothing else in the screen changes. The state still comes from `stateLiveData` with a default `State`, and intents still go to `handleIntent`. The edge case I care about is recomposition. The same wrapper is read again on every recomposition, so consuming it must give the content the first time and null afterwards, so a snackbar is not shown twice. A test should check this: a `ShowSnackBar` value is returned once and then null, and a null initial value produces no snackbar. I still need to confirm that the view model declares `snackBarEffects` as a state flow of nullable wrappers.